The home screen's side drawer only lists the store's categories. The home data already carries the footer menu pages, such as "Delivery Information", but there is no way to reach them from the drawer. These are information pages a shopper expects to find in the menu. The drawer should list those pages below the categories. Tapping a page should open it in the CMS page screen with its title and content shown. Categories should keep working exactly as they do now.

Right now setDrawerLayout builds a vertical LinearLayout and inflates one LeftNavLayoutBinding row per entry in homeData's categories, each bound to a CategoryClickHandler. It wraps that column in a ScrollView and adds it to the NavigationView. homeData.footerMenu is never read, so the footer pages are missing from the menu even though the data is already loaded.

I plan to append the pages after the category rows, inside the same column. FooterMenuAdapter already knows how to render these pages and open CMSPage for one, so I'll put a RecyclerView with a LinearLayoutManager into the column and feed it FooterMenuAdapter with a copy of the list in an ArrayList. Reusing the adapter avoids writing a second click handler that duplicates how CMSPage is launched. It also keeps the drawer's page rows consistent with wherever else that adapter is used. I should probably confirm that its row layout looks right inside the drawer. A RecyclerView nested in a ScrollView has to measure all of its rows, which is fine for a short list of pages. When footerMenu is null, the let block skips the view entirely.

The test opens the drawer, taps the first category and checks the id it sends to CategoryActivity. It then waits for the drawer to close and confirms that it did. Next it reopens the drawer and taps the second footer page by title. It checks that CMSPage shows "Delivery Information" as the title and that its WebView loaded content containing "two working days". The view-all and action buttons are still expected to reach CategoryActivity.